TitleItemBinding and many sibling binding classes build their view slots through an unclear helper, q_2.l. It is hard to read and ties every binding to that odd entry point. They should use the standard data-binding view-mapping call, so the code is clear and consistent.

Today the TitleItemBinding constructor that takes only the root view delegates to the two-argument constructor. It passes an Object array it gets from q_2.l(_root, 2, null, sViewsWithIds). That array holds the root and the views found through sViewsWithIds, and it is mapped once and shared. The name q_2.l says nothing about what it does. The same pattern repeats across the binding classes that change alongside this one, each with its own slot count. I am replacing the call with ViewDataBinding.mapBindings(null, _root, 2, null, sViewsWithIds) and swapping the import. The leading null is probably the DataBindingComponent argument.

The slot count of 2 stays the same, since it must still exceed the highest index the constructor reads. I am keeping the single mapping pass, not looking views up one by one. Other bindings need the same edit. A test should inflate the layout and check that each slot gets the expected view.